The launcher's screen navigation calls have names that don't say what they do to the back stack. "Show" a screen, "replace" a screen and "return to" a screen read almost the same, so it is easy to pick the wrong one. Picking wrong means Back either lands on a screen that should have been dropped, or skips one that should still be there. The cloud selection flow is a clear case: the manual choice and the automatic choice must leave different stacks. I want every navigation call site to state plainly whether it stacks, replaces the top or unwinds, with no change to what users see.

CloudSelectScreen moves forward in two ways. When the user taps the hub button or the Siemens button, it opens CredentialsScreen, or CloudSettingScreen for Siemens when the connection selection is not ConnectionSelection.BOTH. It passes itself as the parent and goes through showScreen, so it stays on the stack. When the controller info shows that exactly one cloud is available, onVisibilityChanged stores the cloud type and calls replaceScreen. It hands over this.parentScreen instead of itself, because the selection screen should disappear. The comments already point out this difference in parents. The method names do not show it: "show" and "replace" don't say which one leaves the current screen on the stack.

The cause is the naming of the navigation methods on the activity, not the logic in this screen. I am renaming them to stack terms: showScreen becomes pushScreen, replaceScreen becomes replaceTopScreen, returnToScreen becomes popToScreen, and resetLauncher becomes reload. Each call site should then read the same way it behaves. Another option would be a mode argument on a single navigate method. That would touch every call anyway and would hide the intent in a flag, so separate named methods are clearer. The progress helper is also renamed, to openScreen and openScreenByName. That rename is less obviously about stacks, and I'll check that its meaning still reads right at ConfigListScreen and IpSettingScreen.

This is a rename across the launcher, so every caller has to move together, or the build breaks. That includes ConfigListScreen, IpSettingScreen, the OTS init click listeners, LoginTask and DirectFallbackDialogListener. The last two are worth a look. LoginTask pushes its screen again after a failed login. DirectFallbackDialogListener pushes the parent screen again. Both kept the old show semantics, so they become pushes. Whether pushing an already-stacked screen is really what those paths want is a separate question, and I won't change it here. In this file nothing changes except the method names: the conditions, the parents passed in and the ConfigUtils calls all stay the same.

Tests should fix the stack shape rather than the names. After a button tap from CloudSelectScreen, the stack should end with CloudSelectScreen under the new screen. After the single-cloud automatic path, CloudSelectScreen should be gone and the new screen should sit directly above the original parent. Both should hold for the hub case and for the two Siemens branches, BOTH versus the other selections. A test for popToScreen in ConfigListScreen should confirm it unwinds back to that list.